Changing an event's date in the editor copies the Ethiopic and Gregorian fields one setter at a time. This repeats what the CalendarEvent constructor already does, so the two copies can drift and leave an event whose two calendars name different days. One shared way to set the date is wanted.

Today the CalendarEvent constructor takes an EthiopicDate and fills etDateTime, etYear, etMonth and etDay from it. It then converts to a Gregorian date and fills grYear, grMonth and grDay, and probably grDateTime too. Last, it calls setReminder. EventEditorDialog does the same job again by hand when dateChanged is set. It builds an EthiopicDate and a LocalDate from selectedDate and calls eight setters. Those two paths have to be kept in step by hand, and any slip leaves the two calendars out of agreement.

I'll pull the date assignment out of the constructor into a public setDateFromEthiopic(EthiopicDate). The constructor will call it, and then setReminder, so its order stays the same. The editor will call it with EthiopicDate.from(selectedDate). The other route, taking a LocalDate, would keep two conversions in the editor, so I won't use it. The Gregorian side should come from the Ethiopic date's own conversion. A test should set a date and check that etYear, etMonth and etDay and grYear, grMonth and grDay name the same day. It should also check that the constructor still gives the same fields as before.